Key image series still use their own series header class and the old viewer-only series-type enum, while the rest of the code now uses the shared SeriesType from the datamodels package and the reworked series, image-source and notifier APIs. The teaching-file code and the default key-image factory need to create, copy and edit key image series using the shared SeriesType, and the series must keep storing, replacing and removing images against the current library. The goal is one series-type vocabulary across viewers, so key image and teaching-file series are classified the same way everywhere.

KeyImageSeries holds a KeyImageSeriesHeader and its factory methods take an ImsSeriesType. createKeyImageSeries builds a header for the system user with ImsSeriesType.IMS_KEY_IMAGES, description "Key Images" and number 1. It wraps that in a SingleFrameSeries and casts the result of createSeries(null, 0). createKeyImageSeriesWith and copyKeyImageSeries do the same with a caller-supplied type. Images are kept in imagesById. storeImage registers the id with the image source through addImageId and adds a grid through addImageGrid when createImageGrid returns one. Replacing an image fires imageReplaced on the change notifier. removeImage calls removeImageId and goes through getIndexer. refreshImages and the bulk snapshot path call refresh on the series data.

None of those names match the library any more. SeriesRef, the shared header, now takes a SeriesType and stores seriesType.name() as the source ID. The teaching-file controller passes SeriesType.IMS_TEACHING_FILE. The image-loading task already calls notifyImage on the change notifier. So the header field, both factories and the copy method have to move to SeriesRef and SeriesType, and the default key-image type becomes SeriesType.IMS_KEY_IMAGE.

I considered keeping KeyImageSeriesHeader as a thin subclass, or overloading the factories so they accept both enums. Either would leave two series-type vocabularies, which is what the shared enum is meant to end. Callers like TeachingCaseController already switch to SeriesType, so I replace the header type and parameter types directly rather than bridging. The rest of the work is mapping calls onto the current API: addImage and removeImage on the image source, setImageGrid on the series data, notifyImage on the notifier, getDataset in place of getIndexer (still used as the ImageIndexer), and openReader in place of createSeries. The cast to KeyImageSeries stays, so I still need to confirm that openReader on a SingleFrameSeries built from a key-image SeriesRef actually returns a KeyImageSeries.

setImageGrid replaces where addImageGrid appended, and I call it once per stored or replaced image that yields a grid. I have to check whether the series data keeps one grid per image or only the last one, because a key image series can hold images from several referenced series. refresh maps onto close in both places it was called. I need to verify that close on the series data only rebuilds its derived state and does not release resources the series still uses; otherwise images added after refreshImages would stop showing. The source ID also now comes from the enum's name(), not from getName(). Anything that matches key-image series by source ID string probably needs a look, as may persisted data.

Other places need to follow. Any remaining uses of ImsSeriesType or KeyImageSeriesHeader elsewhere in the project have to switch to the shared types. Any code that reads a key image series' header expecting the old class will also need updating. The teaching-file controller is already moving to IMS_TEACHING_FILE for both creation and copying.

A test should pin down that createKeyImageSeries returns a KeyImageSeries whose header has description "Key Images", series number 1, and source ID equal to SeriesType.IMS_KEY_IMAGE's name. createKeyImageSeriesWith should carry through the given type, description and count. copyKeyImageSeries should keep the source description and key-image count, with fresh ids for each image. Storing, replacing and removing an image should update the image source and the indexer, and notify listeners on replace. Snapshots with no referenced series should add no grid.